The local custom-exercise source does not line up with the custom-exercise repository it is meant to implement. Its methods use short names like delete, getById and getActiveList instead of the repository's names, such as saveCustomExercise, getCustomExercise and updateCustomExercise. The repository also promises a non-null result from getCustomExercise, even though a lookup by an unknown id has nothing to return. I want the local source to fully implement the repository, and an unknown id to come back as null, so callers can handle a missing exercise instead of hitting a broken contract.

Right now CustomExerciseLocalSource marks its methods as overrides of CustomExerciseRepository, but under names the interface does not use: delete, getById, update, getActiveList, getUnsyncedList and save. The interface declares saveCustomExercise, getCustomExercise and updateCustomExercise, and probably matching names for delete, the active list and the pending list. Those overrides cannot match. There is also a type mismatch. The interface says getCustomExercise returns a non-null Exercise.Custom, and its doc comment says outright that an unknown id cannot be reported as null. The local lookup goes through exerciseDao.getRecordById, which can return nothing, so getById returns Exercise.Custom?.

I could keep the non-null contract and throw, or use a forced unwrap, inside the local source. But that would turn a normal "not found" into a crash, and the DAO already models absence. So I am making the interface return Exercise.Custom? and rewriting its doc comment to say an unknown id gives null. Then I am renaming the local methods to deleteCustomExercise, getCustomExercise, updateCustomExercise, getCustomExercises, getPendingCustomExercises and saveCustomExercise. Their bodies stay as they are: delete still saves a copy with isActive false and ChangeAction.DELETE, the active list is still sorted newest-first by id, and save still passes no change action. Every caller of the interface has to be checked for the old names and for the new nullable result. The pending list still reads from getUploadedRecords, and I still need to confirm that this is the right query.

Tests should pin down that an unknown id returns null, and that delete keeps the record but marks it inactive with a DELETE upload type. They should check that active ids 3, 7, 5 come back as 7, 5, 3. They should also confirm that save stores a null upload type while update stores UPDATE.